When a Huawei purchase runs the owned-purchase check as part of the pay flow, some failures send no callback at all. The payment then hangs with no result for the caller. This happens when no matching owned purchase is found, when the environment check fails, and when the purchase result comes back with an unhandled return code. Every pay attempt should end in a success or a failure callback, so games can recover.

In the owned-purchase query, an empty match calls notifyConsumeFinish(0) only when isPayConsume is false. Otherwise it returns silently, as the existing comment admits, so the pay flow stays pending. The environment-check onFailure has the same gap. It logs the status code and goes down the 60050 update-screen path or other handling that is meant for the consume-before-pay case, and a payment caller probably never hears back. In the purchase-result switch, any return code that matches no case falls through with nothing reported. The root cause is the same in all three places: the pay path only wires up the success branches.

I'm adding a failure notice on each path. When no owned purchase is found during pay, I report 60051. When onFailure fires during pay, I report the Huawei status code and return at once, before the 60050 resolution logic, because that update screen is only right for the consume flow. The switch gets a default branch that passes along getReturnCode(). I'm also dropping the toString() on the purchase-data list in the log line, since string concatenation already handles it and won't throw on null.

Tests should check that each of these three pay-mode paths fires exactly one failure callback with the expected code, and that the consume-mode behavior stays as it is.